The home grid's pick-up cells ask only for fine location. The screens behind them need coarse location as well, so a user who grants the prompt can still land on a screen missing a permission. Both location permissions should be requested together before the pick-up screens open.

Today the ic_painaporta and ic_painaportalite cases in MenuGridAdapter call PermissionHelper.requestPermission with ACCESS_FINE_LOCATION alone. The location screens probably rely on coarse location too. Tests such as MenuLocalizacaoTest hide this because they grant both permissions directly instead of going through the prompt. I'll pass ACCESS_COARSE_LOCATION alongside fine in both cases. I'll also update the comment so it says both permissions must be granted before the retap opens the screen.

In NovaHomeTest, the test currently grants ACCESS_FINE_LOCATION by hand after the first click. That would no longer satisfy the check, so I'll grant whatever the shadow activity's getLastRequestedPermission().requestedPermissions reports instead of hardcoding a name. The test then follows the adapter's real request. It should still pin that the first tap only opens REQUEST_PERMISSIONS and that a later tap opens the screens. Once nothing references android.Manifest there, that import goes.